The popup and tab screens each build their labels and scroll panes through a different helper. PlayerInfoPanel uses FontFactory and UiComponents.wrap. Other screens use ScrollPaneFactory, ScrollPanes.wrap, Fonts.drawMode.textStyle or PopupFonts.LabelStyles. This makes the UI code hard to read, and it means the same padding or font tweak has to be repeated in several places. I want every screen, starting with the player info panel, to get its label fonts and scroll panes from one shared path. The panel's layout, text and scrolling should look and behave exactly as they do now.

PlayerInfoPanel builds two scrollable areas. The first is the stats pane: a Table holding a 30-size title and a 24-size wrapped body, wrapped with UiComponents.wrap, sized 433×547 and placed at y 63. The second is the item grid: a padded, top-left Table wrapped the same way, sized 344×566 at x 433, y 25. Both labels get their fonts from FontFactory.createFont, which takes a base BitmapFont, a size and a spacing value. Nothing is broken here. The problem is duplication: neighbouring screens reach the same result through ScrollPaneFactory.wrap, ScrollPanes.wrap, UiComponents.createScrollPane and several font-style helpers.

The codebase already points to a target. ScrollPanes is used elsewhere, and the other screens being converted use ScrollPanes.createScrollPane. The font calls in those screens are moving to FontHelper in the `font` package: createFont(font, size, spacing) where spacing is passed, getFont(font, size) where it is not. So I'll switch this panel to ScrollPanes.createScrollPane for both the stats pane and the grid. Both font calls here pass a spacing (2.0f and 2.5f), so they become FontHelper.createFont with the same arguments. Keeping UiComponents or FontFactory as the standard would mean rewriting more callers than moving this file does.

The main risk is that the new helpers are not exact drop-ins. I need to confirm two things. First, that ScrollPanes.createScrollPane returns an Actor with the same scrolling, overscroll and fade behaviour as UiComponents.wrap. If it doesn't, the 433×547 and 344×566 sizes and the positions could clip or scroll differently. Second, that FontHelper.createFont reads its third argument as spacing the same way FontFactory did, since the body text uses setWrap(true) with alignment 10 and line breaks would shift otherwise. The sizes, positions and the comments about the 610 height and the 796 width stay as they are.

Other callers of FontFactory and UiComponents.wrap need the same change before the old helpers can be dropped. A quick search for leftover references should show whether anything else still depends on them. A test, or at least a visual check, should confirm that the panel's scroll panes keep their bounds. It should also confirm that a long stat body still wraps and scrolls within the 547-high pane, and that the grid scrolls when it has more items than fit.